When the user's country changes, the genre screens (Action, and the other genre fragments alike) still request content for the US, because the country is fixed in the queries. The reload is also messy: the next movie page continues from the old paging position instead of the first page, the previous country's titles stay in the grid while the new batch loads, and the restored grid can keep showing an outdated adapter. A country change should restart each genre list from the top, blank the grid while loading, and fetch movies and TV for the current country.

Today, when isCountryCodeChanged is true, the fragment clears featureMovieList, sets generateNewBrowseList and starts a GenreListTask if one isn't already running. It never resets offset, so the first request for the new country asks constructApiQuery for a movie page at wherever the old scroll left off. It also leaves the grid's current adapter in place, so stale items stay visible until the task returns. On top of that, constructApiQuery writes country_code=US into both the type 1 movie query and the TV query, so even a correct reload returns US content.

On a country change I want to set offset back to 0 and call assignEmptyData, which already swaps an empty FeaturedTabletGridAdapter onto gridView. The catch is that the restore path only builds a new FeaturedVerticalAdapter when tabletGrid is null, and assignEmptyData currently leaves tabletGrid alone. So after blanking, the old adapter would simply be reused. Clearing tabletGrid inside assignEmptyData keeps that helper honest for every caller, rather than nulling it only at the country-change site. That same restore branch sets the adapter on genrelistview even though it just built the grid adapter; it should go onto gridView, matching what assignEmptyData touches. The selection restore still calls setSelectionFromTop on genrelistview; whether that should also move to gridView still needs a look.

For the country itself I'll build both queries from OVGuideApiCallsTabletv2.COUNTRY_CODE instead of the literal. It probably holds the detected country, but I should confirm where it is assigned and that it is set before the fragments first query. The doc comment on constructApiQuery should say the same. ScienceFiction, Horror, Thriller and Family share this code and need the identical fixes, and any other genre fragments should be checked too.

A test should pin down that constructApiQuery with type 1 embeds the current country code value and the given offset, and that the TV query embeds the country code with no offset. It should also pin down that after a country change the first request uses offset 0, the grid is empty until results arrive, and a fresh adapter is attached to gridView.